The meme creator screen's code is hard to read because of misspelled and unclear local names. The orientation value read from a photo is called "ortation" in three places, the month in the saved-file name helper is spelled "mounth", and the layout-params code keeps a view in a variable named as if it held layout params. The image adapter has similar problems, including a one-letter parameter and a misspelled colour helper. Please clean up these names so the code reads correctly and is easier to search and review. Nothing the app does should change.

Each time `MemeCreatorActivity` loads an image, it decodes a bitmap, halves both sides with `Bitmap.createScaledBitmap`, asks `FileUtils.getCameraPhotoOrientation` for an angle, and rotates the bitmap with `rotateBitmap`. That happens when an image object is replaced, when a picked result is added through `addImage`, and when the main detail image is set into `imv_image_detail`. In all three places the angle sits in a local called `ortation`. It is a typo, and it makes a plain text search for "orientation" miss exactly the spots where the orientation is used.

Two other names in the activity are also wrong. In the layout code near `mParamsMainView`, the local `relativeLayoutParams` holds the `RelativeLayout` found by `R.id.rl_text_expand`, not its params. The params come next, as `rlParams`, so a reader easily mixes up the view and its layout params. In `getCurrentName`, the value from `Calendar.MONTH` is named `mounth`. I am naming the view `rlTextExpand` after its id, and the month `month`.

Every edit is a local rename, so I want the behaviour to stay exactly as it is. The calls, their order, the `toFloat()` conversion and the `Locale.US` format string `"%02d%02d_%02d%02d%02d"` all keep their arguments in the same positions. The layout method still looks up `rl_text_expand` a second time when it assigns `rlParams` back. I could reuse `rlTextExpand` for that assignment, but that would be a small change of its own, so I am leaving it out and keeping this a pure naming pass.

The main thing to check is that the new names do not clash with anything. `orientation` is probably free as a local in these blocks, and even if the activity can reach a member with that name, the local would only shadow it inside its own small scope. Still, I want to confirm that nothing after the rename in those blocks meant to use a member of the same name. The same applies to `rlTextExpand` in case the project generates view properties from ids. Since the code uses `findViewById` everywhere, that is probably not the case, but it still needs a look.

The same cleanup reaches other files. In `RageAdapter.createVH`, the parameter `q` becomes `view`. Because it is used inside the anonymous `BaseViewHolder`, every `q.findViewById` has to change with it, or the code will not compile. The adapter also calls `ColorUtils.getDrawbleColor`, which becomes `getDrawableColor`. That means the function in `ColorUtils` gets renamed, and every caller across the project has to be updated. I will search for the old spelling so no call site is left behind. The expression `pos * pos % 7` and the Glide chain do not change.

For testing, the compiler does most of the work, because any missed reference to `ortation`, `mounth`, `q` or `getDrawbleColor` fails the build. Beyond that, a small unit test on `getCurrentName` with a fixed calendar would lock the output format, so a later refactor cannot quietly reorder the fields. A manual check is also worthwhile. Loading a photo that carries orientation data, in each of the three paths, should show it rotated exactly as before. The search list should keep its per-position background colours.